In the home screen, opening a page from the navigation drawer refreshes the visible page twice: once when the fragment is added and again in the drawer handler. The fragment-adding helper also spells out the same replace-and-commit chain in two branches that differ only by back-stack handling. Each selection should refresh the page exactly once, with one transaction path, so the code is simpler to maintain.

Right now addFragment has two nearly identical branches. Both begin a transaction that replaces R.id.container with the given fragment; one also calls addToBackStack(null) and the other does not, and each commits. After that it calls executePendingTransactions() and showPage(). The drawer handler then calls showPage() a second time after any branch, such as the bookmark or settings entries that go through addFragment with true, has already run it. I plan to build the replace transaction once into a FragmentTransaction, add it to the back stack only when addToBackStack is true, and commit once. That keeps behaviour for both cases and means one place to change.

Then I can drop the trailing showPage() in the drawer handler, because addFragment already calls it. The edge case is any drawer branch that does not call addFragment, or an id that matches nothing. Those would no longer get a showPage() call, so I still need to check that none of them relied on it. A test should confirm that Back returns to the previous view only when addToBackStack is true, and that the page shows correctly after each drawer selection.